The width constant in the virtual device views is spelled WIDHT_DP. The dimmer on/off view has it, and so do several other custom views. The typo makes the code harder to search and read, and it is easy to copy into new views. The constant should be spelled correctly everywhere it appears, and no layout or drawing behaviour should change.

In VirtualDimmerOnOffView the private constant holding the 276 dp width is misspelled. It is used in two places. The first is init(), which builds LinearLayout.LayoutParams from the width and HEIGHT_DP scaled by density. The second is the tracker setup, where xForRight is derived from the scaled width. The same misspelling appears in the thermostat, roller shutter, venetian blind and stateful on/off views, including one Kotlin class. Some of those views use -1 or MATCH_PARENT as the value rather than a dp size, and one comment refers to the constant by name.

The fix is a pure rename in each file. Each constant is private, so every reference lives in its own class, and the compiler will flag any reference I miss. I will still search the project for the old spelling, including comments, so that no stale text is left behind. I will keep the values and types exactly as they are, the -1 sentinel included. There is no logic change for a new test to pin down. A successful build, plus a quick check that the dimmer still lays out at 276 dp wide, should be enough.